The dashboard tab has to work against the charts list fragment's web view, which that fragment now exposes as `ayWebLayout`. The dashboard tab still reaches for a field called `webLayout`, so it no longer lines up with the child fragment. As a result, two things are broken. The chart-category title switch (event 132) and the double-click back action must again walk the web view's history. They should fall back to the "仪表盘" title or close the activity only when no history is left.

Right now `HomeDashboardFragment` handles event 132 by reading `dashboardChartsListViewFragment.webLayout`. It uses the event text as the title only when `canGoBack()` is true. The back handler also checks `webLayout.canGoBack()`, calling `goBack()` if it can and finishing the activity if it can't. The new dashboard test looks up `charts.ayWebLayout` on `DashboardChartsListViewFragment`, so that is the name the child fragment exposes. The old references no longer match it. The likely reason for the distinct name is that "webLayout" is already the name of the chart detail screen's view id and binding field. I'll check the child fragment to confirm that `ayWebLayout` is a field readable from the parent.

The fix is a plain rename at both call sites. The null guards stay exactly as they are: a null `ayTitleLayout`, child fragment or web layout still means return early or finish. That matters because event 132 can arrive before `init()` has run, or before the child has created its view. I'll also search the rest of the project for other readers of the old field name. For tests, the new Robolectric test already pins down that `charts.ayWebLayout` is set once the child is created and loads the dashboard index URL. A further check could fire event 132 with and without web history and assert which title is shown.